The tracking service's logging is wired to an older log service. Each record it handles, including crash reports from the uncaught-exception handler, should appear both in the Android log at a fitting priority and in the log viewer. When a record carries an exception, its stack trace should be included as text. Without this, failures are hard to diagnose from either place.

Right now `TrackingServiceImpl` builds a `LogServiceImpl` around the `ContentLogger` publisher. It stores it as a `LogService` and passes it to `createCrashHandler`, which hands it to `UncaughtCrashHandler`. I want the service and the crash handler to use the `LogSink` contract from `logging2` instead, with a `LogSinkImpl` in `logging` that wraps the same `ContentLogger`. That sink maps debug, info and warn to the matching Android priorities and everything else to ERROR. It falls back to the tag "SDK" when the tag is null and to an empty string when the text is null. It also appends `getStackTraceString` of the throwable to the logcat text and passes it separately to the content logger. I keep the existing publisher wiring and field name so the rest of the service is untouched.

The field type, the construction in setup and the `createCrashHandler` parameter all move to `LogSink`. `UncaughtCrashHandler`'s constructor probably has to accept a `LogSink` too. Any other place that uses the old `LogService` types still needs a look. A test should confirm that a record with an exception reaches `ContentLogger` with the level name, message and stack trace text. It should also check that the crash handler receives the same sink instance.